The payment dialog misbehaves in three ways. Any Alipay result that contains "8000" anywhere is shown as "payment being confirmed", even when that digit run comes from another field and not from the status. The dialog stays subscribed to the finish-payment event after it is no longer on screen. When the user pays a second time from the same dialog, the URL keeps the first prepayment record id instead of the new one. The dialog should report the real pending status, listen for events only while it is showing, and always send the current record id.

The Handler treats a message with what == 1 as the Alipay result string. It counts "resultStatus=9000" as paid. The pending branch, though, matches the bare substring "8000", so a result whose other fields happen to contain those digits is reported as "确认中" instead of falling through to failure. I will narrow that check to "resultStatus=8000" so it matches the success branch. I will also fix the comment above it, which describes the loose match.

For EventBus, onCreate registers the dialog, so finishPay can receive FinishPayEvent. Nothing I can see in this dialog's lifecycle unregisters it. A Dialog's onCreate runs only once, but the dialog can be shown and dismissed many times. I will tie the subscription to onStart and onStop: register in onStart if not already registered, and unregister in onStop. I keep the onCreate registration. The isRegistered guard makes the first onStart a no-op instead of a duplicate registration, which EventBus would reject. The comment will say "while showing". Other places that unregister this dialog, if any exist, still need a look so they don't conflict.

In the success handler, the guard on "&prepaymentRecordId=" stops the parameter being appended twice, but on a repeat payment it leaves the old id in the URL. Meanwhile prepaymentRecordId on the bean gets the new one. I could strip the parameter and append it again. A regex replace of "&prepaymentRecordId=[^&]*" keeps the parameter's position and stops at the next "&", so any parameters after it survive. I use the lambda form of replace so the new id is inserted literally and is not parsed for group references.

A test should check that a result carrying "8000" outside resultStatus is treated as a failure. It should check that two successive prepayment responses leave exactly one prepaymentRecordId in the URL, holding the second value, with any parameters after it intact. It should also check that after the dialog stops, a FinishPayEvent no longer reaches finishPay, and that showing the dialog again restores delivery.